In the SBP plan screen, tapping the call action without phone permission asks for it, but the fragment never gets the permission result. Also, the confirmation popup is only hidden when closed, not released. Permission results should reach the fragment, and the popup should close cleanly.

In call_action, SbpShowPlan checks CALL_PHONE. When it is missing, it calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the host activity's onRequestPermissionsResult. The fragment's own callback, if it has one, probably never runs, and the user has to tap call again after granting. The fragment's own requestPermissions routes the result back to the fragment, and it keeps the same permission array and request code 1. I still need to check whether the fragment overrides onRequestPermissionsResult for code 1 and whether the activity does anything with it. The check through ActivityCompat.checkSelfPermission can stay as it is.

In the action popup, both the confirm and the second TextView click handlers call alertD.hide(). hide() leaves the dialog attached to the window, which can leak it when the fragment goes away. Switching both to dismiss() closes and releases it. A fresh dialog is probably built each time, so nothing reuses the hidden one. Tests should check that the permission result arrives at the fragment, and that alertD is no longer showing after either button is tapped.